The ad listener classes for the Mobvista native ads do not compile. They import and implement `NativeListener$NativeAdListener`, which is not valid Java source syntax for the SDK's nested listener interface. Ad loading on the splash and shortcut screens needs to build against the SDK again.

SplashAdMobvistaListener imports `com.mobvista.msdk.out.NativeListener$NativeAdListener` and declares that it implements it. `$` is the binary name of a nested type, not its source name, so javac cannot resolve the import. The listener is probably a static nested interface inside `NativeListener`. The fix is to import the outer `NativeListener` and implement `NativeListener.NativeAdListener`. I could import the nested type directly by its dotted name instead. Qualifying it through the outer class keeps the usage consistent with how ShortcutActivity will refer to it.

ShortcutNativeAdListener has the same bad import and needs the same fix. ShortcutActivity types its listener variable as `MvNativeHandler.NativeAdListener`, which does not match the interface these classes implement. It should become `NativeListener.NativeAdListener`, with the import added there. Other call sites, such as wherever the splash handler's listener is assigned, still need checking. The real test is that the project compiles and `setAdListener` accepts these listeners.